In the recharge sub-item view, the struck-through original price text loses its other paint flags, such as anti-aliasing, so it can render differently from surrounding text. Separately, the rolling price animation's end callback stays attached and keeps firing after its job is done. Both should be fixed.

Right now `tvOriginPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. As the existing comment notes, that leaves strike-through as the only flag and drops whatever the TextView already had, probably anti-aliasing among them. I'll OR the strike-through bit into the current `paintFlags` instead, which keeps the existing bits. Because `binding` is nullable, I'll do this inside a `let` so the view is read and written once. The stale comment should probably be revised to match.

For the rolling price, `addAnimatorListener` attaches an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets the final text from `info?.dealWithSkuPrice()`. If this code path runs more than once, listeners pile up and older ones fire on later animations. I'll call `animation.removeListener(this)` first thing in `onAnimationEnd`, so each listener runs once and then detaches. A test should check that the strike-through flag is set while the earlier flags are kept. It should also check that the end callback fires once per animation.